The focus listeners for the dashboard and the series detail screen are hard to read. In DashboardFocusListener the boolean focus flag is called `z`. The activity locals are called `this$0` and `this$02`. The constructor takes `appCompatActivity` and `i`, and `i` is then stored as `type`. Sibling listeners such as UpdateFocusListener and SettingFocusListener use the same names. Anyone reviewing focus behaviour on the TV dashboard has to decode these names first. The wanted outcome is descriptive parameter and local names, with every runtime behaviour left exactly as it is.

`onFocusChange` in DashboardFocusListener switches on `type`. In case 0 it casts `target` to NewDashboardActivity. It shows or hides `textRecording`, using visibility 0 or 8. It swaps the `ivRecording` drawable between `recording_focused` and `recording_icon`, and skips any view that `findViewCached` does not return. In the default case it casts `target` to ShowSeriesDetailActivity and, only when focus is gained, scrolls `scrollView` to the top. The logic is fine. The trouble is the names. `z` says nothing about focus, `this$0` and `this$02` read like leftovers, and the constructor's `i` hides the fact that it selects the branch.

I want to rename without touching structure. The switch on `type` suggests splitting this into two listener classes, or replacing the integer with something named. Either would change the constructor that callers use and spread the change into the activities that build these listeners. That wider change should be its own piece of work. So I keep the class, its fields and the constructor signature. Only the names change: `view` stays, `z` becomes `hasFocus`, the locals become `dashboard` and `seriesDetail`, and the constructor takes `activity` and `type`. The constructor parameter now shadows the field, so the assignment must say `this.type = type`. Otherwise the field stays at 0 and every listener would take the dashboard branch. The unused locals `i` and `i2`, which read static fields, I leave alone.

One detail is easy to get wrong. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is message text and not a variable reference. Renaming it would alter the exception text, which is not in scope.

The same renaming goes into UpdateFocusListener and SettingFocusListener, into the branch locals of SpeedTestUiRunnable, and into `act` in ActivityClickListener, so that the sibling listeners and runnables read alike. A test should pin down that each constructor `type` value still leads to its own branch, which guards against the shadowing slip. For type 0 it should check that gaining focus makes the recording label visible with the focused drawable and that losing focus hides it. For the default type it should check that focus gain resets scrollY to 0 and focus loss leaves scroll untouched.